When an application uses this exporter together with Spring Boot Actuator's HTTP client metrics, each outgoing request made through a RestTemplate or WebClient built from Boot's builders is counted twice under http.client.requests. Boot applies every customizer bean to its builders, so both Actuator's metrics customizer and the exporter's own customizer add a filter that records into the same meter. Request counts and timings come out doubled, and dashboards and alerts built on them are wrong. Each client request should be recorded exactly once, whether or not Actuator's client metrics are active.

Today mivaroWebClientMetricsCustomizer and mivaroRestTemplateMetricsCustomizer always build fresh customizers. Each uses a DefaultWebClientExchangeTagsProvider or DefaultRestTemplateExchangeTagsProvider, the meter name "http.client.requests" and AutoTimer.ENABLED. They are guarded only by @ConditionalOnMissingBean on their own bean names. When Actuator's HttpClientMetricsAutoConfiguration is also present, it probably registers its own customizers, metricsWebClientCustomizer and metricsRestTemplateCustomizer. Boot applies every customizer bean to a builder, so a client gets two interceptors or filters recording the same request into the same meter.

I could make my beans back off with a condition on Actuator's bean being present. Ordering between auto-configurations makes that fragile, though, and other code may still inject my bean by name. The cleaner route is to keep my bean names and reuse Actuator's instance when it exists. I inject ObjectProvider<MetricsWebClientCustomizer>, qualified with "metricsWebClientCustomizer", and call getIfAvailable, falling back to the current construction. The RestTemplate side does the same with "metricsRestTemplateCustomizer". If the two beans are the same object, the builder should apply it once, leaving one filter. Whether Boot's collection of customizer beans really yields the shared object a single time still needs a look. The qualifier keeps the lookup from resolving to my own bean and avoids ambiguity when several customizers of that type exist. When Actuator is absent, behaviour is unchanged, including the shared meter name, so WebClient and RestTemplate metrics still land together.

One edge case: when Actuator supplies the customizer, its meter name and tag provider come from Actuator's configuration rather than my hardcoded values. That is acceptable, since it is the user's configured behaviour.

A test should build a RestTemplate from Boot's RestTemplateBuilder, with CompositeMeterRegistryAutoConfiguration, RestTemplateAutoConfiguration and HttpClientMetricsAutoConfiguration active, and assert a timer count of exactly 1 after one request. The exporter's step registry only shows counts after a step, so the test should read from a SimpleMeterRegistry bean alongside it. It should also supply MetricsProperties and a Clock directly rather than pulling in Actuator's MetricsAutoConfiguration, because that one clashes with the exporter's bean name.